The preference change listener for speaking the default video wraps boolean values in redundant ternaries, such as "cond ? false : true". This makes simple logic harder to read. The expressions should be simplified while keeping behaviour exactly the same: turning the switch on with no stored video is refused and shows a toast.

Right now SpeakDefaultVideoPrefChangeListener reads "defvideo" from prefs, defaulting to an empty string. When the switch goes on, it sets defaultVideoStorred to false if that path is empty and to true otherwise, and shows a toast when nothing is stored. It then returns false only when newVal is true and no video is stored. Both spots use a ternary that yields boolean literals, which just restates the condition. I'll write them as the negation of defVid.equals("") and the negation of (newVal && !defaultVideoStorred). I could expand the return to !newVal || defaultVideoStorred, but keeping the negated form stays closest to the existing comment, which speaks only of turning the switch on without a stored path.

The edge cases stay as they are. A missing key still reads as empty, so it still counts as not stored. Turning the switch off still returns true. DefaultVideoPrefChangeListener has the same two ternaries, and I'm cleaning those up at the same time. A test should cover three cases: switch on with an empty path returns false, switch on with a non-empty path returns true, and switch off returns true.